The view holders and factory methods in our base RecyclerView adapter are named by number (Data1 through Data6), which says nothing about what each one shows. Anyone reading onCreateViewHolder or overriding a factory method in a subclass has to open the layout to learn which holder is the short book card, the detailed book info, the small book, the text-only book, the recommended list or the free-limited-time list. Give each holder, its factory method and its nested list adapter a name that matches its view type. Behaviour and layouts must stay exactly the same.

In onCreateViewHolder the adapter maps each view type constant to a factory method. TYPE_SHORT_BOOK goes to createData1VH, TYPE_DETAIL_BOOK to createData2VH, and so on up to TYPE_FREE_LIMIT_LIST, which goes to createData6VH. Each factory inflates its own layout: item_short, item_book_info, item_book_small, item_short_2, item_sc_book_list and item_sc_free_limit_book_list. It then wraps the view in the matching inner class, Data1VH through Data6VH. Data5VH and Data6VH each hold a nested adapter, Data5Adapter and Data6Adapter, that drives a horizontal BookListRv. The view type constants already say what each row is, but the holder names don't, so the numbering is the only part that hides the meaning.

I'll name each holder after the view type it serves and the layout it inflates. Data1VH becomes BookVH, Data2VH becomes BookInfoVH and Data3VH becomes SmallBookVH. Data4VH becomes TextBookVH, Data5VH becomes RecommendBooksVH and Data6VH becomes FreeLimitBooksVH. Each factory method takes the same stem, for example createBookVH and createRecommendBooksVH, so a call in onCreateViewHolder reads the same as the holder it returns. The two nested adapters become RecommendBooksAdapter and FreeLimitBooksAdapter. Their generic type argument names the holder type by its full path through the outer class, so that reference has to change in step with the enclosing class name, or the file won't compile.

I could rename only the classes and keep the createDataNVH factories, which would keep the overridable method names unchanged. But that leaves the more visible, overridable API still numbered, and the factory names are exactly what a subclass author sees. A mix of old and new names would be more confusing than the numbering. So I'm renaming both together. Keeping the old factories as deprecated wrappers doesn't really work either. They are open and return the holder type, so an override of the old name would simply never be called once onCreateViewHolder calls the new one. That is a silent break, which is worse than a compile error.

That brings up the main risk. These factories are open, and the adapter itself is open, so other classes probably extend ScBaseRvAdapter and override some of them, or refer to the holder types by name, for example in casts inside onBindViewHolder. Those places still need a look. A Kotlin override of a method that no longer exists fails to compile, which is good. The quieter case is a subclass that defines a plain function under the old name without override, which would compile and never be called. I'll search the project for every DataNVH, DataNAdapter and createDataNVH reference before I consider this done.

Nothing about runtime behaviour should change. The layouts, the findViewById ids, and the setup that gives each list holder a horizontal LinearLayoutManager and its adapter in init all stay as they are. The comment about setting up the horizontal list once per holder still applies to the renamed class. Bind logic and click handling inside each holder are untouched, and only the class names move.

A test should pin down the mapping from view type to holder. For each TYPE_ constant, onCreateViewHolder should return an instance of the expected renamed holder class, inflated from the same layout as before. For the two list types, the inner BookListRv should have a horizontal layout manager and the matching nested adapter attached. A subclass in the test that overrides one of the renamed factories should have its override used, which confirms the open hooks still work under the new names.